When the department list fails to load on the change-category screen, the user sees nothing and gets no feedback. The screen should show its "nothing found" state when a department-list error comes in, instead of silently ignoring it.

In ChangeCategoryActivity, the observer on departmentPresenter.getErrorLD() compares the incoming error type against DirectoryPresenter.BRANDLISTLOADERROR and then throws the result away. The comparison is a bare expression statement, so no error ever changes the UI. It also checks a brand-list constant from an unrelated presenter, even though this screen only listens to DepartmentPresenter. That is probably a copy-paste slip from the directory screen.

I will compare against DepartmentPresenter.DEPARTMENTLISTERROR. When it matches, I will call the activity's existing noFound() so failures reuse the empty state already on this screen. Afterwards DirectoryPresenter is no longer used here, so its import goes. Other error types will still be ignored, which seems right for now. errorData is @Nullable, and calling getErrorType() on null would throw. Putting the constant on the left of equalsIgnoreCase only guards against a null type, not a null errorData. This still needs a look. A test should post a department-list error and check that the empty state appears, and post some other error type and check that it does not.